When a program's runtime is fetched from the session cache, INSTANCE hands back the cached object without initialising it. Its variables keep values from the earlier run. Every call should instead get a freshly initialised runtime, cached or new, so that no state leaks from one invocation into the next.

Today INSTANCE looks up the runtime in aSession's cache under the class name. On a miss it builds a new instance and calls init(aSession). On a hit it returns the cached object as it is. So only the first caller in a session gets initialised variables, and later callers inherit whatever the previous run left behind. The doc comment even describes this as intended. I want init run on every path. As the new comment will say, init creates the variables of a new instance and resets those of a cached one. Whether init really resets cleanly when run a second time on the same object still needs a look in jRunTime. I am keeping the cache rather than always building new, because reuse per session is the point of the cache.

Moving the init call out of the null branch is a small change, and the same pattern sits in many other generated runtime classes. Those need the same move and the same doc comment so they stay consistent. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.